The TorveTo negative thank-you-page fragment does not work with the current UI and MVI code. It calls the generic negative scaffold instead of the TYP-specific screen, and it delegates its view intents to a property name that does not fit the view delegate. The page should render the TYP screen and forward button intents correctly again.

Today TorveToNegativeTYPFragment imports and renders TorveToNegativeScaffold inside CorporateTheme. It also backs viewIntentLiveData by viewDelegate::viewIntents. The sibling change makes TorveToNegativeTYPModelImpl hold an explicit mviModel and post its NegativeType.Default side effects through it. Because of that, this fragment should use the TYP-specific composable, TorveToNegativeTYPScaffold, so its button callbacks line up with TorveToNegativeTYPViewIntent. The delegate property should also be named the same as the overridden member, viewDelegate::viewIntentLiveData. The old reference probably points at a name that no longer exists, or at the wrong one, so intents from the composable may never reach the model's viewIntentObserver.

I keep the rest of the setup unchanged: bind(model, viewLifecycleOwner), rememberInputAction with OnButtonClick, and the observer comment. I still need to check that TorveToNegativeTYPScaffold takes the same onButtonClick parameters. A test should check that clicking the button emits OnButtonClick through viewIntentLiveData and ends in the close side effect.